The birthday test covers editing a birthday and keeping its photo, but not the path where a camera photo is taken and its crop is then cancelled. We want a test that proves the existing photo survives that flow.

The fake MediaStore provider in ClockTest, the nested Media class, answers queries and returns 0 for delete and update. It does not override call, so a media scan of a file returns nothing useful. The camera path in the birthday edit screen probably scans the temp icon file and reads a stream uri back before it launches the crop. Without an answer, the new birthday test cannot reach the crop step and cannot cancel it.

I mean to override call in Media so it returns a Bundle whose Intent.EXTRA_STREAM holds Uri.fromFile(new File(arg)). That makes the file's own uri the scan result. This needs imports for Bundle and File. I am extending the shared provider rather than writing a second one, because BirthdaysTest can then register ClockTest.Media under MediaStore.AUTHORITY. The method and the extras are ignored on purpose; which call the app makes still needs a look. The test should confirm that after the crop is cancelled, the saved icon still equals the original.